Several files import ProfilePrefs under the alias SessionManager, even though the project has a separate, real SessionManager class, and some screens use both. Readers can't tell which class a call like getPerfilSeleccionado() goes to, which invites mistakes when editing session or profile code. Import aliases like this should go, so every reference names its actual class. Behaviour must stay exactly the same.

In TrackingShopMV, ProfilePrefs is imported as SessionManager. The default userAccount of trackAnyConfirmedOrder and the currentAccount in trackOrder are both read through SessionManager.getPerfilSeleccionado().profileVO.account. The same alias appears in the order APIs, AddressManagerAPI, CardsMV and the rating fragment. Elsewhere, a real SessionManager is called through getInstance(), for example for userPhone, right next to ProfilePrefs. So the same name points to two unrelated classes depending on the file. That is the confusion to remove. I'll drop the alias and call ProfilePrefs by name. Renaming the real class instead would touch far more code. The other aliases (AppLogger as Logger, SessionManager as DeepLinkManager) go the same way for consistency.

Nothing should behave differently. The default argument is still evaluated on each call without an explicit account, and trackOrder still reads the account when the coroutine runs. The risk is compile-time. Any file that kept a bare SessionManager reference after losing the alias would now resolve to the wrong class or fail to build, so each touched file needs a check. A full build passing is the main test. A unit test could also confirm that the tracked account still matches the selected profile.